The public quick-reply list handler takes its network reply as a type named only `a`, and reads the payload from a field that is also named `a`. Nobody can tell from the code what arrives or what is checked. The same opaque type appears in the other list and reply fragments. I want this handler, and its siblings, to take a clearly named response wrapper whose payload field has a meaningful name. The list's refresh, empty-state and load-more behaviour should stay exactly as it is today.

Today `onPublicReplyResult` receives a `b.s.a.g.a.a` and reads `response.a`. When that field is null, the handler sets `noResultState` to false. Otherwise it casts the field to `NetResult` to get the `QuickReplyBean` list and `getPage_count()`. The logic is fine to follow, but the type and field names say nothing. The leave-message, customize-reply and appointment-record fragments share the same wrapper, so renaming in one place alone would not compile against the observers that feed them.

I'll switch the parameter to `base.data.response.ResponseWrapper` and read its `result` field everywhere `a` was read. The sibling fragments move to the same type at the same time. I could keep the old import and hide the field behind a local helper, but that would leave the unreadable type in every signature. `PublicReplyObserver` probably passes the wrapper into this method, and it still needs a look to confirm it hands over the new type.

The casts to `NetResult`, the page-1 clear of `recordBeanList`, the duplicated `setRefreshing(false)` and the null-payload branch all stay as they are. I am not touching the load-more decision here. It compares this page's size with `page_count`, while the message list compares the total rows held, and that difference probably deserves its own look. A test should pin down three things. A null `result` leaves the empty state. A page-1 reply replaces rather than appends. The complete-versus-end outcome for a given page size and `page_count` is unchanged by the rename.